The quick-payment SMS fragment still calls the controller by its old method names: the callback setters for the sign step and the second-SMS step, the SMS verification call, and the pay call. The quick-pay controller API is being renamed so the names say what each step does. The bank-card SMS flow should keep sending the verification code and completing payment the same way under the new names.

In QPayBankSmsFragment the setup block creates SendSmsCallback, QuickPayCallback and SecondSmsCallback and registers them with quickPaymentController. The quick-pay callback goes through setQuickPayCallback and the second-SMS callback through setSecondSmsCallback. The SMS-code submit path fills a bundle with quickAuthId, phoneCode and smsSessionId and calls verifySms. The send path records lastSendTime, starts statistics and calls quickPay(arguments). The controller is being reshaped around "sign" and "validate" names: setSignQuickPayCallback, setValidateSmsCallback, validateQuickPaySms and signQuickPay. So this fragment has to move to those names or it probably stops compiling. The presenter behind QuickPaySmsFragment is getting renames too, to setQuickPayCallback and setValidateSmsCallback.

I'm only updating call sites. The callback classes, bundle keys, setSendSmsCallback and the order of registration stay as they are. A compatibility alias on the controller would keep two names for the same thing, so a straight rename is cleaner. I still need to check for other callers of the old names across the project. A test should confirm that submitting a code reaches validateQuickPaySms with those three bundle keys, and that signQuickPay's result is delivered to the registered quick-pay callback.